The Hilt base class for the vehicle catalogue fragment does not line up with the types the rest of the app uses. Its second type parameter is bounded by BaseViewHolder, but the fragment base it extends works with data-binding classes. Its component manager is a generic ComponentManager, not the fragment-specific Hilt manager. The same mismatch exists in the other Hilt fragment bases. I want this base to take a ViewDataBinding and use Hilt's fragment component manager, so that VehicleCatalogueFragment compiles against the real binding and injects the same way its sibling screens do.

Right now HiltVehicleCatalogueFragmentBase declares B extends BaseViewHolder and passes it to BaseViewModelFragment<T, B>. The sibling bases for rate cleanliness, forgotten item, report damage and object payment are all moving to a ViewDataBinding bound, so the view-holder bound here is probably just wrong. The field componentManager is typed as ComponentManager and built with new ComponentManager(this) inside the double-checked lock. The onAttach(Activity) guard calls ComponentManager.getActivity on the context wrapper. The rate cleanliness and forgotten item bases use findActivity there, while object payment also uses getActivity, which suggests the names are inconsistent and not resolved against Hilt's actual manager.

The fix is to switch to dagger.hilt.android.internal.managers.FragmentComponentManager in all three places: the volatile field, the lazy construction, and the re-attach check, which becomes FragmentComponentManager.findActivity. I also need to import BaseViewModelFragment and ViewDataBinding explicitly. I keep the lazy init, the componentLock double-check, the precondition message and the once-only injected flag as they are. Only the types change. Writing a local adapter class would just add yet another manager type, and the siblings already settle on Hilt's own class.

The edge case that still matters is re-attach. With a non-null contextWrapper, findActivity must return the first activity, or the check throws the "should not be retained" error. The cast in onAttach to VehicleCatalogueFragment is also unchanged. A test should attach a VehicleCatalogueFragment twice to the same activity and assert that showCatalogue runs once. It should also check that attaching to a different activity fails the precondition. The subclass's binding type argument needs checking so it satisfies the new bound.